On the member mood screen, when loading the next page of moods fails or comes back empty, the screen's stored page state is overwritten with that bad result. A failed or empty "load more" should leave the previously loaded page information intact.

The load-more task increments currentPage, calls queryService.queryMemberMoods with the member id and new page, and stores the result straight into the activity's pageBean field before checking it. When the query returns null or an empty list, that check makes the task return null, but pageBean has already been replaced. Whatever else reads pageBean, probably to decide whether more pages exist or to report totals, then sees null or an empty page instead of the last good one. The comment says a failed page is retried by leaving currentPage one lower, and that retry logic probably lives elsewhere and stays as it is.

I'll hold the query result in a local variable and return its list only when it is non-null and non-empty, so a failed or empty fetch no longer replaces pageBean. I still need to check whether any code relies on pageBean being refreshed after a good load-more, for example to read the latest page count. A test should cover a failed and an empty third page and assert pageBean keeps its earlier value.